When list rows are scrolled and reused, they show leftovers from the item that used the row before. A row whose item lacks stock figures, a price or a list price keeps the old text on those lines. A row whose earlier image was hidden stays hidden. A slow image download for an item that has since scrolled away can still land in the reused row and replace the right picture. Each row should show only its own item's data: empty lines where values are missing, and an image that a late download for another item cannot overwrite.

Today `getView` fills the detail lines only when their values are present. The comment on `tt2` says it plainly: without both stock figures, the line keeps whatever text it had. With a recycled `convertView`, that text belongs to another item. The `ImageView` has the same problem. Once a download yields no usable image, the view ends up hidden, and nothing makes it visible again when the row is reused for an item that has an image. The download task captures `imgView` and `pos`, and in `onPostExecute` it writes into that view unconditionally. So if the view has moved on to another position by the time the download finishes, the stale result wins.

For the text, I'll clear `tt2`, `tt3` and `tt4` at the top of each bind and then let the existing conditions fill them. That is simpler than adding an else branch to every condition, and it covers any value that is missing. For the image, I'll reset visibility to `VISIBLE` on each bind. Cancelling the previous task would need a handle on it per view. A cheaper and more reliable approach is to tag the view with the position it now shows and have `onPostExecute` return early unless the tag still equals `pos`. The comparison goes through `Integer.valueOf(pos).equals(...)` because the tag is an Object. An untouched or null tag simply fails the check. A stale task returns before it touches the view, but it may already have cached its bitmap. Since the cache is keyed by position, that should be harmless.

The task probably writes `imgMap` off the main thread while `getView` reads it on the main thread. So I'll wrap it in `Collections.synchronizedMap` and declare the field as `Map`.

The test should reuse one row across entries. First an entry with an empty list price and an image address that decodes to nothing: the list-price line must be empty and the image must go `GONE`. Then the speaker again: the image must be `VISIBLE`. Then bind entry 0 and then 1 back to back, let another download finish to give the stale one time, and assert the speaker row is still visible and holds the same bitmap instance. Robolectric has to refuse invalid image data, as a device would, or the bad address would decode to a bitmap.